The agent commission log on the agent screen stops paging too early. Withdrawals still waiting for transfer ("待转账") are kept out of the list, which is correct, but once any of them arrive the app decides there are no more pages. It then shows "没有更多了" and never requests the next page, even though the server has more. Agents lose sight of older log entries. Scrolling to the end should keep loading pages until the server really runs out, and the hidden rows should still stay hidden.

The scroll listener decides whether to load more from the adapter's count. If `adapter.getCount() % 6 == 0`, it calls `agentLogPre.loadMore(adapter.getCount() / 6 + 1)`. Otherwise it treats the log as finished. The existing comment already names the flaw. The response handler skips rows whose status is "待转账" before adding them to `list`, so the adapter can hold fewer rows than the server sent. Take a full page of 6 with one pending withdrawal: the adapter holds 5, 5 % 6 is not 0, and paging stops. Dividing by the adapter count also points at the wrong page number.

The fix is to count rows the server actually sent, separate from what is displayed. I'll keep a `received` field and add `dataEntities.size()` to it whenever a non-empty page comes back, before filtering. The modulo test and the next page number then both use `received`, and the filter stays as it is. Padding the adapter with hidden rows would mix display with paging state, so a separate counter is simpler. An empty response adds nothing, so the count stays put, and when it is a multiple of 6 the next scroll to the end requests the same page again, as before.

A test should hold a log with pending withdrawals. It should drive the scroll-to-end as a user would, repeating the idle scroll event until the expected number of visible rows appears. It should also check that pending rows still never show.